The generic list screen, ListActivity1, uses parameter and local names that say the wrong thing. The adapter's convert callback and bindView take a single row item but call it "list". The load-more handler stores the adapter's data count in a variable named as if it were the last visible position. setIsHavaFootItem takes a vague "flag". Anyone reading or overriding bindView gets a wrong idea of what they receive. The names should match what the values are, matching the cleanup already under way in ListActivity. Behaviour must not change.

Today convert(ListViewHolder, T list) in the anonymous MutilItemCommonAdapter gets one element of listData. When that element is null it fills in the footer's progress bar and loading text according to moreStuts. Otherwise it passes the element on to bindView(holder, list), and bindView sets R.id.tv from getItemContent(). Calling a single T "list" is misleading, because T extends ICommonList and the class also works with real collections such as listData. Subclasses override bindView, so its parameter name is what they see first. I'm renaming the parameter to "item" in both convert and bindView. The null check that tells the footer apart from a data row stays exactly as it is.

In the onPageNext handler, the local lastVisibleItemPosition actually holds mutilItemCommonAdapter.getDataCount(), not anything from the layout manager. It is then passed to recyclerView.scrollToPosition once the footer is switched on. Calling it itemCount states what it is: the number of data rows, which with the footer present is also the footer's index. I'm not changing what is passed to scrollToPosition, and the early return for LOAD_COMPLETED or LOADING stays. The pageNum increment that is skipped after LOAD_FAILURE and the getData call stay too. I'm keeping the existing spellings setIsHavaFootItem and moreStuts, since they are protected or widely referenced and renaming them would spread further than this cleanup should. Only that method's parameter becomes hasFoot, which reads naturally with the 1/0 it maps to in setIsHaveFoot.

All of these are parameter or local renames, and Java doesn't bind by parameter name. Overrides of bindView in subclasses still compile whatever names they use, so nothing outside this class has to change. The matching convert cleanup in ListActivity, renaming o, views and loadding, is separate and follows the same idea.

No new test is really needed. If one exists or gets added, it should check that null items still render the footer text for each moreStuts state. It should also check that non-null items still reach bindView, and that onPageNext still scrolls to getDataCount() and requests the right pageNum after a failure.